The app drawer's list adapter and its filter have accumulated clutter that makes them harder to read. Examples are redundant casts, bare numeric visibility values instead of named constants, a debug string that is built in `locateApp` and never used, and an extra filter constructor that takes a throwaway byte argument. I want these classes tidied so the intent is obvious, without changing how the list displays, filters or locates apps.

In `AppListAdapter`, `getItem` casts the pending app to `AppInfo` and then returns it as `Object`, so the cast does nothing. `getItemId` casts an int to long explicitly, which the compiler already widens. `getView` hides the icon and its neighbour with `setVisibility(8)`, and the comment has to explain that 8 means `View.GONE`, so I'll use the constant and trim the comment. `locateApp` concatenates "location app -- " with `appInfo.toString()` into a local that nothing reads. Dropping it also removes a needless `toString` call, and behaviour stays the same. `getFilter` constructs `AppListFilter(this, (byte) 0)`. That goes through a package-visible two-argument constructor whose only job is to reach a private one-argument constructor.

The cleaner fix is to make the single-argument `AppListFilter` constructor package-private and delete the byte overload, rather than keep both, so `getFilter` calls it directly. The filter is still created lazily and cached. I should check whether anything else calls the byte constructor before removing it. While I'm in the filter, the abbreviation loop rebuilds a `StringBuilder` from `String.valueOf(abbrName)` on every non-empty token, and plain `+=` says the same thing. A test should pin down that filtering by an abbreviation still matches the same apps, including names with empty tokens. It should also check that `getItemId` returns the position and that hidden views are GONE when `scrollLocked` is false.